The class that turns Retrofit failures into user-facing NetworkError values is called NetworkErrorMapper. Its name does not match the ErrorHandler4 role it fills, and the local variable holding it is already named networkErrorHandler. Rename the class so its name says what it is, and update every place that uses it, with no change in behaviour.

Right now NetworkErrorMapper implements ErrorHandler4. It reads message text from Android Resources and builds Gson lazily through gsonProvider. In provideResourceWrapper the instance is already stored in a variable called networkErrorHandler, and the method returns ErrorHandler4. So the class name is the only part that does not match. I am renaming the class to NetworkErrorHandler rather than renaming the variable, because the interface it implements and the call sites already treat it as a handler.

The rename is purely mechanical. The class declaration, its constructor and every import and `new` call must change. That covers provideResourceWrapper and OtpValidationModule.provideOtpRepository, and probably other modules, which I still need to search for. The constructor signature stays the same. The odd branchCounter lines around the construction stay untouched. Nothing new needs testing. The project compiling, and existing tests still building both providers, is enough to show the rename is complete.